The event screen's top bar has no way to ask Rocky about the event. Add an "Ask Rocky" action that opens the assistant for the event's group. The squad section should also show the number of teams beside the number in the squad.

Today the event's top bar offers a spectator link icon for viewers who may share it, and a settings icon for managers. Each icon's content is an inline Function2 that shows a string label. There is no path from an event to the assistant, even though RockyRoute can carry an eventId. The roster shows only "In the squad: N", so splits into teams are invisible until the teams section is opened. I'll add an Ask Rocky icon to GroupContentLambda. It appears only once the view model's getPendingId() gives the chat id, because without it there is no chat to open. It navigates to RockyRoute(chatId, null, eventId). I'll also move all three icons to EventScreenRenderer kinds 16–18 instead of the inline label lambdas.

For the roster, RosterLambda collects teamsFlow and builds a ScenarioBundle. It renders the count row through MultiSlotComposable kind 15. Those renderer kinds need matching branches elsewhere.

The tests should pin down two things. Tapping "Ask Rocky" from an event in Friday Five lands on "Ask about Friday Five". After splitting into teams, the squad section reads "1 team". Dues tests should also confirm that "Mark everyone as paid" and "Remove fee" still appear after the fee is set.